On the Dometic 359 screen, a zone in heat strip mode falls to the unknown mode text but shows its cool set point. The up/down buttons change the heat set point, so the number on screen is wrong and misleading. It should show the heat set point.

In setModeState, heat strip (3) and auto (9) have no case of their own and fall into the default branch. That branch sets the unknown text and always passes the selected zone's cool_sp to mThermostat_Up_Down_Fragment.setSetpoint. The mode is already a parameter. So the fix is to choose the set point by mode through the same helper the rest of the screen probably uses for the active set point, getActiveSetPoint(mode). The other path would be a separate heat strip case, but that would change the mode text, and the unknown text for these modes stays as it is. I still need to check what getActiveSetPoint returns for 3 and for 9, so that auto in the default branch stays sensible.

For the test, at the end of OldControl359Test I set the second zone to mode 3 with heat_sp 66 before switching to it. Then I check that the set point shows 66°F. That pins down that the value comes from heat_sp, not cool_sp. I also update the class comment.